The gradient colour scheme has two bugs. When a dataset has no numeric call values, building the gradient fails with a NoSuchElementException. When every numeric value is the same, the minimum equals the average, and the shift calculation divides by zero. Separately, the legend or preview image draws its swatches at full image size, offset by whole image widths, so they land outside the image or overlap. The scheme should cope with empty and single-valued data, and the swatches should tile neatly inside the image.

Right now the minimum and maximum come from getAsLong() on the min and max of the longValues keys, and that throws when the map is empty. If there are no numeric keys, the loop that assigns gradient colours has nothing to visit, so the minimum and maximum are never used. Returning a placeholder of 0 through orElse is enough. I'd rather do that than add an early return, because it keeps the rest of the method, such as the colour lookups from valueMapping, running the same way. I'll change the comment to say that these values are only placeholders in that case.

In the branch where key<=average, shift is (key-minimum)/(average-minimum). If all keys are equal, or there is a single key, then average equals minimum and the division is 0/0, which gives NaN. That NaN spreads into the r, g and b values and probably into the Color constructor. I'll guard it so shift is 0 when average is not greater than minimum, which paints the pure minimum colour. The branch for keys above the average likely has the same shape. It still needs a look, but in the single-value case every key satisfies key<=average, so that branch does not run.

In the drawing code, each swatch is drawn at x*width and y*height with size width-2, so it covers the whole image and then steps off the edge. The loop lays out two columns and starts a new row after every second entry. So the cells should be width/2 wide, and height divided by the number of rows, ceil(size/2), with Math.max(1, …) guarding against an empty mapping. Tests should cover: an empty map with no exception, a single value mapping to the minimum colour with no NaN, and swatches for three or more entries staying inside the image bounds.